The cached user account type can legitimately be missing, for example when nothing has been stored yet, so the cache should be allowed to report "no type". Building request items must keep working in that case, falling back to a default role id instead of assuming a value exists.

Right now `DefaultRequestUseCase` reads `cacheDataManager.getUserAccountType().ordinal` directly when it fills `roleId`, which only compiles because the accessor promises a non-null type. Since the accessor is becoming nullable, I need a safe call here: `?.ordinal` gives a nullable Int, and the existing `.default` extension already turns a null into the project's default value. That is better than throwing or picking an arbitrary enum entry, because an absent type then behaves like any other missing number in this mapper. Other callers of `getUserAccountType()` probably need the same treatment and still need a look.

The boolean `inverse` helper is also moving from a function to a property, so `isCurrentRequestTypeForPerformer` has to use `isSeekerFlow().inverse`. Its logic stays the same: true only for `RequestItemType.Current` when not in the seeker flow. A test should pin down that `roleId` takes the default when no account type is cached, and that `canCancelOrder` stays false outside the Current list or in the seeker flow.